Deleting a saved media file can remove the wrong MediaStore entry. The lookup matches rows by display name only, so a user's own file with the same name in another folder of the collection may be deleted instead. Only the row at the given path should be removed.

Today the delete path in MediaStorePlugin queries the target collection (for example MediaStore.Downloads, with "_display_name" as the name column) for "_id" where the name column equals targetFile.getName(). When a user already has a picture called pic.png under Pictures/Holiday and we save our own pic.png, both rows match. Whichever row the cursor returns first is the one deleted after moveToFirst, which may be the user's file rather than ours. The null-cursor fallback to targetFile.delete() stays as it is.

I'll keep the display-name condition and add MediaStore.MediaColumns.DATA = path, so only the row at exactly our path matches. I'm not dropping the name filter, because keeping both conditions is the narrowest match. The Kotlin counterpart needs the same fix. The save side should also return the row's real DATA path, since the delete now relies on that path being exact, including any rename MediaStore made on a name clash. The test should insert a same-named row in another folder, delete ours, and assert that the other row survives and that a second delete returns false.